The brightness slider content in the colour light widget is hard to read and maintain. It refers to the loading-skeleton scope and to the width modifier through unclear short names rather than the standard Compose layout APIs, so its intent is not obvious. Other UI components are moving to the readable Compose names at the same time. This one should follow suit, using the named Compose types and calls, while the slider still renders and sizes exactly as it does today.

BrightnessSliderContent is a four-argument lambda that gets the LoadingSkeleton scope, a Modifier, the Composer and the changed flags. invoke casts the scope to the type c_2 and passes it to renderBrightnessSlider. That method builds the slider modifier with t_2.h(modifier, 0.0F, 1, null), then resolves the brightness label against the composition's LocalContext. The names c_2 and t_2.h are unclear. Reading the call, the trailing 1 looks like a default mask that makes the 0.0F fraction be ignored, so it is probably a fill-max-width with the default fraction.

I plan to type the scope as BoxScope, in both the invoke cast and the renderBrightnessSlider signature, and to build the modifier with SizeKt.fillMaxWidth(modifier, 1.0F). I pass 1.0F explicitly rather than keep the synthetic defaults form, because 1.0 is fillMaxWidth's default fraction and the explicit value keeps the behaviour while stating the intent. Passing 0.0F directly would be wrong, since it would collapse the width.

The null check still names the receiver "$this$LoadingSkeleton", and the trace key and label resolution stay as they are. The cast in invoke has to match whatever LoadingSkeleton really supplies; if it is not a BoxScope, the cast fails at runtime. I still need to check the LoadingSkeleton call site, along with the sibling components moving to BoxScope, so everything agrees. A test should check that the slider still fills the available width inside the skeleton and that the brightness label comes from the current resources.